The dependency wiring for the class teacher info screen no longer matches the rest of the project. It still expects the view through the old ClassTeaInfoContract.View, but the screen's component interface now takes a ClassTeacherContract.View2. It also refers to the underscore-named model factory, presenter factory and activity members injector.

Those names have moved on elsewhere, so this screen's wiring is out of step and probably stops the build. The class teacher info screen should construct and inject exactly as before, using the current contract and helper names.

DaggerClassTeaInfoComponent currently builds its graph in a fixed order. It creates the app-level providers first. It then wraps the model in DoubleCheck through ClassTeaInfoModel_Factory and wraps the supplied view in an InstanceFactory. The presenter comes from ClassTeaInfoPresenter_Factory, and the adapter from ClassTeaInfoAdapterFactory. injectClassTeaInfoActivity sets the presenter through BaseActivity_MembersInjector and the adapter through ClassTeaInfoActivity_MembersInjector. The view type used everywhere is ClassTeaInfoContract.View, imported from the core.contract.classinfo package. That covers the provider field, the Builder's stored module, the Builder's view setter and the checkBuilderRequirement call in build().

The problem is that the surrounding code has moved. The ClassTeaInfoComponent interface's Builder declares its @BindsInstance method with a ClassTeacherContract.View2 parameter. The sibling course components have switched their view types to View2 in the same way. The presenter side is also moving to names without the underscore; for example, TeaShowPresenterMembersInjector refers to a TeaShowPresenterFactory. This class therefore references a contract type and helper class names that the rest of the project no longer uses.

The fix I want is a straight rename inside this class with no change in behaviour. I will import ClassTeacherContract from com.cy.bmgjxt.classroom and use ClassTeacherContract.View2 in four places: the view provider field, the Builder's module field, the Builder's view(...) parameter, and the class literal passed to checkBuilderRequirement. That last one matters. If it kept the old class, the error message for a missing view would name a type that callers never pass.

In the same pass I will switch to ClassTeaInfoModelFactory, ClassTeaInfoPresenterFactory and ClassTeaInfoActivityMembersInjector. I considered leaving the old ClassTeaInfoContract.View import in place and converting between the two view types. That would keep two contracts alive for one screen, and the component interface has already committed to View2, so renaming is cleaner.

The initialization order has to stay exactly as it is. The comments say why. The presenter factory captures the model, view, errorHandler, application, imageLoader and cacheProvider references at construction time, so any field still unset at that point would be passed as null. The model and presenter stay memoized with DoubleCheck, and the adapter stays a single DoubleCheck instance shared across inject calls. The raw (Provider) cast on model also stays. It exists to skip the generic check, and the renamed presenter factory probably keeps the same parameter list, but I still need to confirm that create signature.

Other places need checking too. ClassTeaInfoModelFactory, ClassTeaInfoPresenterFactory and ClassTeaInfoActivityMembersInjector must exist with the static create and injectAdapter methods I call. BaseActivity_MembersInjector keeps its underscore name here, and I should confirm it still exists under that name. ClassTeaInfoActivity must now implement ClassTeacherContract.View2 and pass itself to the builder. The presenter's constructor should accept View2. I also need to reconcile the builder method name: the interface calls it module while this class overrides view, and one of them probably still needs aligning.

For tests, the useful checks are these. Building the component with a View2 instance and an AppComponent should inject a non-null presenter and adapter into ClassTeaInfoActivity. Two inject calls on the same component should receive the same presenter and the same adapter. Calling build() without a view should fail through checkBuilderRequirement, and the failure should name ClassTeacherContract.View2.